On the A minor 9 learning screen there are three problems. First, holding a finger on one string does not reliably sound it again once per cycle. The re-arm only fires when a frame happens to land inside a very narrow time window, so on slow or uneven frame rates it is often skipped. Second, three chord buttons in the left column sit 20 pixels to the right of the others above them, so the column is misaligned. Third, the sprite batch is never released when the screen is left, so GPU resources leak when moving between screens.

In the update step, `time` is reset to 0 at 2 and then compared with `time > 1 && time < 1.02` to set all the hit flags back to true. That is a 20 ms window. A single frame at 30 fps or lower, or any frame hitch, can jump from below 1 to above 1.02, and then the strings are never re-armed for that cycle. Widening the window would only make the miss less likely. I would rather make it edge-triggered: keep a `rearmed` boolean, fire once the first time `time` passes 1, and clear the flag when `time` wraps at 2. That way exactly one re-arm happens per cycle, unless a single frame carries `time` from below 1 to 2 or more, since the wrap then runs first and sets it to 0. A test can advance time in large steps, such as 0.5 then 0.7, and assert the flags get set exactly once per cycle.

The left-column bounds are inconsistent. `dmin7Bounds` sits at x 349, while `fmin7Bounds`, `a9Bounds` and `a9sus4Bounds` use 369. The right column is uniformly 464. I'll move those three to 349 so touch areas line up with the column. The drawing code for those buttons probably uses separate coordinates, so I should check that the images are at 349 too.

For the batch, `hide()` and `show()` are empty, so `batcher` outlives the screen. Disposing directly in `hide()` is risky: if the screen switch happens during update, render likely still draws one more frame with this batch. So I'll post a runnable that disposes on the next frame. It only does so if the game's current screen is no longer this one and `batcher` is non-null, then nulls it. `show()` then recreates the `SpriteBatch` when it is null, so returning to the screen works. The edge case to test is hide followed quickly by show. The guard on `game.getScreen()` prevents disposing a batch that is in use again.